Daily payroll hours are wrong for graveyard shifts. When the last out punch is earlier in the clock than the first in punch, the worked hours come out negative instead of wrapping past midnight. Recomputing an entry also keeps a special undertime value from earlier punches. Shift codes with no break time or no set hours can make the undertime and overtime steps fail. Graveyard totals should be positive, every derived value should reflect the current punches only, and incomplete shift codes should not break the calculation.

Right now, when a graveyard shift is being counted, the method adds the raw gap between tmpOutX and tmpIn1 to hours even when the gap is negative. The comment notes that setTotal adds no 24 to it, since it only subtracts 24 from totals of 24 or more, so an overnight shift stays negative. I fix this where the difference is taken: if the running hours value is below zero after that addition, I add 24. Putting a fix inside setTotal would also affect every other caller, so I keep it local and update the comment.

The reset block clears late, undertime and overtimeActual before recomputing, but undertimeSPL is never cleared. A value from earlier punches can therefore survive an edit. I reset it to 0d with the others and change the comment to say four values.

The undertime and overtime branches read shiftCode.getBreakTime() and shiftCode.getHours() directly. Both are boxed, so a null value would throw when unboxed. I use the shiftBreak value instead. I still need to check that it is in scope there and how it handles a missing break. The overtime branch based on total now runs only when getHours() is non-null. Other callers of getHours() higher in this method may also need a look.

Tests should cover an overnight graveyard shift, for example 22:00 to 06:00, and check that the hours are positive. They should check that undertimeSPL goes back to 0 after a recompute. They should also use a shift code with null break time and null hours and confirm that no exception is thrown.